The sports adapter doesn't compile. The thumbnail loading for the top-games row calls a disk-cache helper that can't be resolved, and the outcome-button row reaches the button group's buttons through accessors that the binding doesn't provide. The adapter should build again with thumbnails still cached on disk and the three outcome buttons still wired, so the sports screen renders and the rest of the module can compile.

In the top-games block, each of the first three SlotListModel entries loads its imageUrl through Glide. The load calls an unclear method `f` with `DiskCacheStrategyHolder.CACHE_STRATEGY`, and neither resolves. The clear intent is disk caching, so I'll use Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`. That means swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could write a small holder object to keep the old name alive, but that adds an indirection for nothing. I'm assuming the helper meant ALL. If it meant something narrower, thumbnails would still load and only the cache behaviour would differ.

In the odds block, `binding.buttons` is cast to ButtonGroupBinding, and the code reads `firstButton`, `secondButton` and `thirdButton`. Those fields aren't what the binding exposes. It exposes them as an indexed `views`, so I'll take entries 0 to 2, each cast to LinearLayoutCompat. This assumes `views` holds at least three entries in that order, and I still need to check that in the binding. The outcome mapping itself stays the same: only oddOptions[0] is shown, and outcomes past the third are ignored.

A test should check two things: that the three top-game thumbnails still bind and respond to taps, and that buttons 0 to 2 map to outcomes 0 to 2.